When a class that the Realm Compiler Plugin has not processed is put in the schema, the IllegalArgumentException should identify it by its fully qualified name rather than the bare class name. Classes with the same simple name in different packages then become distinguishable, so users can tell which model class needs the plugin.

The schema validation loop walks the configured KClass set. For any class where StyleableAttributes.find returns null, it throws an IllegalArgumentException that names the class twice using getName(). For a Kotlin class reference this probably gives only the simple name. The message then leaves out the package, which is the detail that matters when looking for the offending model in a multi-module project. Switching both interpolations to getQualifiedName() puts the full package path in the message. Everything else in the text stays as it is.

One edge case: qualifiedName can be null for local or anonymous classes. In that case string concatenation prints "null", which is odd but does not crash. I accept that rather than adding a fallback, though it still needs a look. Tests that assert on this message text probably need updating. A test should pin down that the thrown message contains the fully qualified class name in both places.